The subscriptions list has two faults. If something elsewhere in the app triggers a reload, the list comes back from its first page, but scrolling down no longer fetches the pages after it. If the very first load of the list fails, the screen can crash instead of showing the error placeholder, so the user cannot retry. The reloaded list should page normally again. A failed first load should show the error state without any crash, and a pull-to-refresh should then bring the list in. Both paths need regression tests.

SubscriptionsPresenter decides paging state in updateViewState. Only ERROR and READY are acted on. COMPLETE is deliberately left alone. That is fine while pages are appended, but a reload from page 0 replaces the whole list. If the adapter was COMPLETE before the reload, it stays COMPLETE afterwards, even when the fresh first page is full. The adapter then never asks for page 1. The fix is to let COMPLETE be decided again only when the page is 0, falling through into the READY branch so isFull() picks READY or COMPLETE. I don't want to treat COMPLETE like READY for every page, because after a later, non-full page it has to stay final.

The crash comes from onPageRefreshed. It runs after a load completes and also after an error. It calls updateEmptyState, and after a failed first load no list exists yet, so that call probably touches a null items. Moving updateEmptyState into onPageLoaded ties it to the moment a list really exists. onPageRefreshed keeps the view-state update and hiding the refresh spinner, and its comment should say it can run with no list. Adding null guards inside updateEmptyState is the other option, but deciding emptiness only after data arrives is clearer. FavoritePresenter shares the same COMPLETE blind spot, and its indexOfId assumes items is non-null, which a like arriving during the first page load breaks. It gets the same page-0 fallthrough and a null-tolerant scan, covered in FavoritesTest. ChannelDetailTest.failNext must become public so the subscriptions test in another package can use it.

For subscriptions, I extend the existing reload test. After markChannelRead brings the list back to 22 items, scrolling to position 21 must grow it to 24, which proves paging resumed. The new test signs in and marks a channel read so there is something to list. It makes the next request to the subscriptions list path fail, then opens the profile and taps the subscribes button.

A crash here would be thrown from a callback and would not fail the test on its own, so the test swaps in an uncaught-exception handler that collects throwables, restores the old handler in a finally block, and asserts that nothing was collected. It waits until the placeholder shows the placeholder_error text. It then pulls to refresh and expects the rows to read "Morning Courier" followed by an empty row, which is probably the trailing footer.